The Koin factory that builds LauncherViewModel no longer matches the view model's constructor. LauncherViewModel's parameters were renamed, but the factory still passes the old named arguments, so the onboarding DI module does not compile. The launcher factory needs to pass the same dependencies under the view model's current parameter names.

The closure resolves each dependency from the Koin scope and passes it to LauncherViewModel by name. Four of those names are stale: saveOnboardingStateUseCase, freemiumVariationsUseCase, generalAnalyticsUseCase and deferredStringResolver. The constructor probably now calls them changeOnboardingStateActionUseCase, getFreemiumOptionsUseCase, logGeneralEventUseCase and localizationHelper. Named arguments that no longer exist stop compilation. The injected types do not change: SaveOnboardingStateUseCase, FreemiumVariationsUseCase, GeneralAnalyticsUseCase and DeferredStringResolver stay as they are. That makes this a rename of argument labels only, with no change to what gets injected.

I keep named arguments and don't switch to positional ones. Positional arguments would silently depend on parameter order, and several of these parameters sit close together. The same rename runs through the sibling factories for PopupSubscriptionViewModel, BaseSubscriptionViewModel, OnboardingViewModel and GetFreemiumLimitUseCase, and those closures already have matching edits. I still need to look at any other module that constructs LauncherViewModel directly. A compile is the main check. Beyond that, a Koin module verification or a test that resolves LauncherViewModel should confirm each parameter gets the intended dependency.